The decode result type exists in several packages under the same name (app.result, results, result, either, app.either, decoding, app.decode), and the variants are not named the same everywhere. This file's copy uses Success and Failure, while others use DecodeSuccess and DecodeFailure. So a result built by the certificate helpers here cannot be passed to code that imports a different copy without conversion. All modules should share one result type with one set of variant names, so outcomes pass between modules unchanged.

Right now this helper class imports DecodeOutcome from app.result and builds Success or Failure in three places. The first converts a key store into KeyManagers. The second turns raw bytes into an X509Certificate. The third encodes a PKCS10 request through toEncoded. Other modules import a same-named type from other packages. For example, the Kotlin utilities use either.DecodeOutcome, and some mepi.auth classes that call into AppHelpers import app.either.DecodeOutcome. These are probably distinct classes, so matching on a result across that boundary is fragile at best.

I want one shared DecodeOutcome package that every module imports, with the variants DecodeSuccess and DecodeFailure. Several modules already use those names, so adopting them touches fewer call sites than spreading Success and Failure. It also reads clearly at Java call sites such as the instanceof checks in the activation observer. I'd rather not bridge the copies with typealiases or adapter functions. That would keep the duplicate types alive and leave the mismatch in place.

In this file only the import and the constructor names change. The try/catch structure and the error messages stay exactly as they are. The X509 path still catches only CertificateException and still passes a null cause. That deserves a separate look, but it is outside this rename. Every other importer has to move to the shared package, including Java files that cast to the variant classes and read their error or value fields. Tests should check that each helper returns DecodeSuccess on valid input. They should also check that bad bytes, a failing KeyManagerFactory init, or an IOException during encoding give DecodeFailure carrying ClientCertificatesError.Failure with the current message text. A consumer such as the activation observer should still pick the correct event for each variant.